The equals and hashCode methods of the Start class inside UserActivity use unclear local names, bar for the cast argument and object for the fragment name. This makes them harder to read and review. Rename these locals to meaningful names and leave behavior unchanged.

In Start.equals, after the identity and instanceof checks, the argument is cast into a local called bar. Then fragmentName is compared through Intrinsics.areEqual. In hashCode, fragmentName is copied into a local called object, which is hashed, or 0 is returned when it is null. Neither name says what it holds, and object is easy to misread as a reference to the Object type. So I'm renaming the cast local to other, the usual name in equals implementations, and the hashCode local to name, since it holds the fragment name.

This is only a readability fix. I'm keeping the local copy in hashCode rather than reading the field directly, so that the code keeps its current shape and the change stays small. Both locals are method-scoped, so nothing else needs to change. Existing tests, or a quick check, should confirm that equal fragment names still compare equal and hash alike, and that a null name still hashes to 0.